LoadingLayout reads its custom XML attributes through a hand-written AppResources.Styleable holder rather than the project's standard generated resource class. Custom widgets should read their styleable attributes from the usual resource definitions so that the values set in layouts reliably match what the widget reads.

Right now the three-argument LoadingLayout constructor calls obtainStyledAttributes with AppResources.Styleable.LoadingLayout, then reads values by hard-coded index. The comment says those indexes follow the attribute order of the LoadingLayout styleable. TitleBar and ExpandableTextView use the same separate holder. I want all three to use R.styleable, so there is one place that defines each attribute array, the one the build keeps in sync with the declared attributes.

The simplest fix is to swap the import and the array reference and leave the defStyleRes and try/recycle logic alone. The file then imports R twice. That is legal but redundant, and I should tidy it. The real risk is the numeric indexes. I still need to check that positions such as 1 and 2 in ExpandableTextView, and LoadingLayout's own indexes, match the order of entries in R.styleable, which may differ from the old holder. A test should inflate each widget with non-default attributes and confirm that each value lands in the right field.